The self-IM chat's tests never exercise the new media composer. Nothing checks that a non-VIP user who picks the view-once (burn-after-read) photo option gets the VIP offer instead of the album. The composer also depends on things a Robolectric run lacks: an Android keystore for its draft store, a device verified for self IM, and a route to the media bucket's https host. The blacklist test also still taps the old menu button, which now lives in the title bar. The suite should cover the VIP gate and be ready for upload tests.

Today the chat tests build peer messages by hand. Both the text test and the fun-question test fill in id, sender, receiver, clientId, type, body, seq and time, then add the message to the backend store. The question test builds its body piecemeal and stamps the time as now. The media tests I'm about to add need the same seeding, so I'll pull it into one helper that takes a clientId and returns the message with an empty JSON body for the caller to fill. As a side effect, the question message's time becomes a second in the past, like the text test's. That should be harmless because only its order in the conversation matters.

The blacklist test clicks the `more_button` id, but the menu entry now hangs off the title bar as `title_more`. So that lookup has to follow the new id. The rest of that test stays as it is: the menu dialog, the confirm dialog and the subtitle check.

The media composer is the real work. Its draft store uses a keystore, so the test installs the `AndroidKeyStoreProvider` stub as a JCA provider. The store also fsyncs its directory, which Robolectric's file system doesn't handle. `SelfRtcCallLauncherTest` already has a shadow for opening directories, so I'll reuse it through a class-level `@Config` rather than write a second one. Uploads also need the self-IM device to count as verified. No chat server runs here, so I set the fields that verification would set on `SelfImConnectionManager`: userId, sessionId, a fixed activeDeviceId and verified. The `@After` hook puts them back so other tests don't inherit a verified device.

Media goes to a bucket on an https host, which the `CosBucketStub` serves over plain http on a local port. Rewriting the app's upload code for tests would be worse than routing at the URL layer. `URL.setURLStreamHandlerFactory` can only be called once per JVM, and Robolectric may load this class again in another sandbox. So I guard the call with a system property that `putIfAbsent` sets once, and keep the current port in a second property that the handler reads on every connection to the bucket host. For other https hosts, the handler builds a new URL against one created before the factory was installed. That way it keeps the JVM's own https handler and doesn't recurse into itself. Teardown stops the bucket and removes the provider only when a media test actually set things up, which I detect from the bucket field being non-null.

The first media test pins down the VIP gate. I open the chat and wait until the photo button is enabled, since it depends on the verified state. I tap it, then tap the first option in the chooser dialog, reached through the dialog's content view because that option probably has no id of its own. The latest dialog must then be the VIP offer, and its `tv_vip_content` text must be the message saying view-once is for VIP users only. I dismiss it at the end so no dialog leaks into later tests.

For the upload tests to come, I'll add a helper that waits for a message of a given type in the conversation. It checks that I sent it, that its url lies under the self-IM content path for my user id and its mediaId, and that its declared size matches the bytes the bucket stored. The extra imports (bitmap, uri, files, permission compat, system clock) are probably for those tests.